When the active headset changes while the unpair screen is open, the notify listener for set-result events (service 43, command 51) is unregistered under the wrong device address. It stays attached to the original headset and leaks. Tearing down the unpair repository should always remove the exact listener it registered, even if the current device has changed since then.

In the constructor, PdlUnpairRepository registers a notify listener with AudioBluetoothApi under whatever BluetoothManager's audio device manager reports as the current mac at that moment, keyed by TAG. In unregisterListeners it asks getCurrentMac() again and unregisters under that value. If the current device switches in between, which is a normal case for a multi-headset flow, the unregister call targets a different address. The original registration is probably left in place, so callbacks keep arriving into a repository that has been torn down.

The fix is to capture the address once, at registration time, in a field, and use that same field on unregister. I don't switch to the `mac` constructor argument. It is the device whose list is being edited, and the listener has always been registered under the current audio device, which may differ, so changing that would change behaviour. If getCurrentMac() returns null at construction, the field keeps null and unregister mirrors whatever registration did, which probably needs a look in AudioBluetoothApi. A test should register, change the current mac, call unregisterListeners, and assert that unregister receives the original address.